The same field on ObjectDefinition is reached under different names in different places: bucketIndex here, slot and timeSlice elsewhere. So the "-1 means not in a hashed bucket" check reads differently from file to file, and it is hard to tell that these are one value. All references should use a single, consistent name, so the bucket-position logic can be followed and kept correct.

In Cache2, the iterator/removal path checks -1252490165 * componentstate.bucketIndex. When that value is -1, the state is taken from the array that componentinfo.ensureCopy returns. Otherwise the same scaled value marks the split point in the two Bytes.copy calls. Those calls rebuild bucketHead.chain from baseChain, with the state moved to the front, the entries before it shifted up by one, and the entries after it left in place. Other call sites read the same scaled field (-1252490165) under other names, such as slot, timeSlice and bucketIndex. The matching hash field likewise shows up as entityId or timerCounter, and is always used with 1933656117. These are one field under several aliases, and the project is converging on idKey and idHash.

I am renaming only, not changing any logic. The -1 comparison, the multiplier, and the copy offsets (0 and 1, index+1, length-index-1) stay exactly as they are. The ObjectDefinition declaration and every other reference have to change together, or the build breaks. A test should check that a bucketed state still moves to the head of the chain with the other entries in order, and that a -1 state still goes through ensureCopy.